The My subscriptions list shows stale statuses. If a subscription changes while its details are open, for example a pending one gets paid, going back to the list still shows the old status, such as PENDING. Each time the list is shown, it should reflect each subscription's status as it currently stands, so users are not misled about what they have.

Today SubscriptionsViewModel fetches the user's subscriptions from the remote data source once, in its init block. The view model probably outlives the trip to a subscription's details route and back, so the list composable keeps collecting the same stale subscriptions state. Nothing triggers a second fetch. I'll replace the init block with a public loadSubscriptions function that does the same fetch. The list screen in MySubscriptionsUi will call it from a LaunchedEffect(Unit). That runs again whenever the list re-enters composition, which covers coming back from details. This is simpler than having the details route push changes back or invalidate a cache.

Edge cases: subscriptions should stay null only until the first load ends. A reload leaves the previous list in place, with no flash back to null, and failures still fall back to an empty list. The class doc needs updating to describe per-show loading. A test should sign in, create a subscription, and open the list and see PENDING. It should then open the details, mark the subscription paid on the backend, and press back. Finally it should assert that "Active" shows and "PENDING" no longer does.